In the job filter screen, a subject the user picks and applies should still show as picked every time the filter is opened again, and re-applying should not change it. Right now a chosen subject can lose its highlighted state or drift in the saved selection across reopenings. Users then see filters that don't match what is applied.

The only change is a new test in FiltersTest. It opens JobFilter, taps the first subject row's tv_class, and applies with textApply. Then, twice over, it reopens the filter, checks that the row's background was made from R.drawable.boardenabled, and applies again. The repeat matters. A single reopen can pass even when the restore logic is off, for example a toggle that flips saved subjects back off, or an apply that adds the name again. Only the second round shows whether the state holds steady.

The final assertion checks that getSelectedSubjectForJob in ZamitSharedPref equals a list holding just the tapped name. That rules out both a duplicate entry and a dropped one. Checking the drawable resource ID pins down what the user actually sees, not only the stored data. Whether JobFilter or the subject adapter needs its own fix is something I still need to look at. This test is meant to pin the behaviour either way.